The PTP/IP event listener has grown ObjectAdded and CaptureComplete callbacks, and the camera album screen now registers its own connection listener while resumed. That overlaps with the album screen's own registration. I want the event listener back to one job: reporting that the event connection dropped. Every listener should be forced to handle that. Received events should still be recorded as before.

Right now the event reading thread hands each EVENT packet to `dispatch`. That method parses the code, the transaction id and an optional parameter into the `events` queue, then calls `onObjectAdded` or `onCaptureComplete` on whatever `eventListener` is set. Nothing needs those callbacks anymore. `CameraAlbumActivity` sets and clears a listener in onResume/onPause only to redraw its list on interruption, and that competes with the album screen's registration. So I'll inline the parsing into the reading loop and keep the same rule: the parameter is read only when at least 4 bytes remain, otherwise it is 0. Then I'll drop `dispatch` and drop the two callbacks from `PtpipEventListener`.

`onEventListenerInterrupted` becomes abstract, so every remaining subclass must implement it, and any `@Override` of the removed methods has to go. The other subclasses still need a check. The probe response will be written without `synchronized (socket)`. That is probably fine only if this thread is the sole writer to the event socket, and I still need to confirm that. In the activity I'll remove the listener class, its registration and the busy constant, and inline 8217 with a comment. A test should confirm that EVENT packets with and without a trailing parameter land in `events` as the right triple, and that PROBE_REQUEST still gets a PROBE_RESPONSE.